The custom keyboard view is harder to read than it should be. The long-press delete callback on its listener interface is misspelled as onLongLickDelete, which anyone implementing the listener has to copy. The idle white gradient is written with raw hex values where a named color would be clearer. Behaviour must stay exactly the same; only the naming and readability should improve.

Right now the onLongClick listener interface declares onLongLickDelete, a plain typo for "click". Because it is part of a public interface, every implementer and the place where the view calls longClick for a long-pressed delete key probably use the misspelled name too. I'll rename the method to the correctly spelled form. The compiler then flags every implementer and caller still using the old name, and each one needs the same rename. Keeping a deprecated alias with the old name is not worth it for an internal listener like this. In the idle state for case 2, colors and colorsTwo are filled with 0xFFFFFFFF, and paint123.setColor also receives 0xFFFFFFFF. I'll use Color.WHITE in all of these places. It has the same opaque-white value, so the flat-color gradient and the alpha that paint123 takes from its color do not change.

I still need to check that android.graphics.Color is imported in this class. This is the same kind of cleanup as swapping literal SDK numbers and permission strings for named constants elsewhere. A test should confirm that a long press on delete still reaches the listener, and that the idle gradient still renders solid white.